While a shopping-list request is in flight, the detail screen's empty-state flag is switched on, and it is cleared when the request finishes. So the screen looks empty during loading instead of showing a loading indicator. In-flight requests should drive the loading state, not the empty state.

Right now ShoppingListCallback.map wraps the observable so that doOnSubscribe runs ShoppingListFlagAction kind 2 and doOnTerminate runs kind 3, with errors routed to kind 7. Kinds 2 and 3, and also kind 4 and the default branch, write to isEmpty. Only kinds 0 and 1 touch loading. The result is that every request marks the list empty for its whole lifetime. Whatever listens to isEmpty reacts as if the list had no items, even though we are only waiting for data.

Changing the kinds the callback passes would also work, but remapping kinds 2, 3, 4 and default to the loading flag keeps every caller's kinds intact. ShoppingListFlagAction then only ever toggles loading. The detail activity's property callback moves from isEmpty to loading, and the comments here should say "loading" too. It still needs a look whether anything else reads isEmpty or relies on kind 4 meaning empty. A test should check that loading is true after subscribe and false after both success and error.